The live video news screen still depends on an ad-spacing item decoration from the news library and on an older way of getting the per-activity Firebase request reporter. Both are being phased out in favour of shared app-level equivalents, so this screen should move over. Ad rows in the video list must keep their 8dp spacing, content rows must look unchanged, and ad-load reporting under "video_news" must keep working. This keeps the screen building and consistent with the rest of the app.

Today `LiveNewsFragment` does two things through the old APIs. In `onViewCreated` it adds a divider decoration, then an anonymous `AdAwareItemDecoration(DimensionUtils.dp(8))` whose `isAdPosition` override asks the ad adapter whether a position is an ad, falling back to false when there is no adapter. Where the ad adapter is built, the `AdLoadedListener` gets its reporter from `FirebaseRequests.forActivity(requireActivity())`. I'm changing only the API surface; the behaviour should stay the same.

For the decoration, I switch to `AdSpacingDecoration` from `app.core`, which takes the same spacing argument. Its hook is `applyInsets(position)`, so I move the existing body over unchanged: `adAdapter?.isAd(position) ?: false`. The meaning is the same: insets go only on ad rows, and with no ad adapter every row is treated as content. I should still check that the new base class applies the insets the way the old one did, on the same edges and by the same amount, so the list doesn't shift. I could have kept the library class and patched it, but the shared app-level version is the one the app is converging on. `DividerItemDecoration2` stays, and it still draws the theme divider under every row except the last.

For reporting, `FirebaseRequests.getInstance(requireActivity())` replaces `forActivity`. I need to confirm it gives back an equivalent activity-scoped reporter, because the listener still tags events "video_news". A test should check that ad positions (fixed at 2, then repeating every 6) get the 8dp spacing and content rows get none, including the case with no ad adapter.